Every server-level integration test class, including the balance tests, carries its own copy of the same harness. Each one drops and recreates a MariaDB database, picks a free port, starts the server with a Setup, builds SOAP clients for kernel web services, posts executer actions with basic auth, and opens JDBC connections. The copies have already begun to drift: one client builder takes a module argument and another does not, and only some tests keep a root URL. I want that harness to live in one place that test classes call, so that a fix to it reaches every test and new tests stay short.

BalanceTest currently starts its own environment in @BeforeClass. It drops bgb_test_balance on the root MariaDB connection, finds a free port by opening and closing a ServerSocket, and configures a Setup with db.url and http.port. It then calls Server.start and builds the executer base URL by hand. The class also holds a ws() helper that derives the service address and QName from the interface package, an executer() helper that POSTs a form with Basic auth and asserts that the status is "ok", and connection() and sql() helpers over DriverManager. ContractTest and ContractDirectoryTest hold near-identical copies of all this.

The cause is plain copy-paste, and the copies are drifting. BalanceTest's ws takes a base and an optional module and is package-visible. ContractDirectoryTest's ws has no module parameter, and ContractTest keeps an extra root field. A shared TestServer in ru.seltevo.bgbilling.server can own the database name, port, base, setup and HttpServer. It can also offer port(Class), executer(...), sql(...), connection() and close(). I could instead put an abstract base test class in the tests' own package. That would force inheritance and tie @BeforeClass static state to a superclass, though, and the tests need a different database each. An AutoCloseable object that each class creates with TestServer.start(dbName) keeps the per-class database names explicit and composes more cleanly. Its constructor can also take optional initial SQL and settings, which other tests will want.

For BalanceTest the change is mostly mechanical. The static server field becomes a TestServer, and start() calls TestServer.start("bgb_test_balance"). It still registers the ContractBalanceChangedEvent listener and then seeds the contracts through server.sql. stop() becomes server.close(). Each ws(X.class) becomes server.port(X.class), each executer becomes server.executer, and each connection() becomes server.connection(). The close-period settings in chargeDateRules go through server.setup.set, so setup has to be a public field. The local attributes, queryDecimal and date helpers stay in place. The imports for jakarta.xml.ws, the java.net and java.nio classes, DriverManager, Base64, QName, DocumentBuilderFactory and HttpServer all go away. Statement, Connection and ResultSet stay because queryDecimal still uses them.

There are a few edge cases. The old executer asserted that the status attribute is "ok" and used the root text as the failure message. The shared version must keep that check, or typeTreesForOlderClients would quietly accept error replies. The old ws() only passed a module segment when one was given; the balance tests never pass one, but the shared port() should keep the same address rule. The chargeDateRules finally block resets the close-period keys to empty strings through the shared setup, and that has to keep working because Setup is now reached through the shared object. close() needs the same null-safe stop of the HttpServer as before, then the setup close. Otherwise a failed start would hide the real error behind a null pointer.

ContractTest still uses HttpURLConnection, URLEncoder and Base64 for its own raw calls, so it keeps those imports. It probably needs a root URL from the shared server, or can derive one from port. ContractDirectoryTest now imports Request, which suggests the shared executer or a related helper takes Request objects there. I should check that and align the signatures. Any other test classes with the same copied block need the same conversion.

No new test is needed for the refactor itself. The existing suites must pass unchanged against the shared harness, which shows that the address building, auth, executer status check and the fresh database for each class behave as before. In particular, the charge, payment, reserve, web balance and limit log assertions should keep their current outcomes.